Reverse geocoding tasks that are queued one after another sometimes fail early. A timeout set for a task that has already finished can still fire later and end whichever task is current at that moment. Each task should only ever be ended by its own timeout.

When a reverse geocode result arrives, the code passes the address to the listener with the current task's parameter. It then clears mCurRevGeoTask and moves on to reverseGeoFromTaskList. The mRevGeoSearchTimer for the finished task is never cancelled. The next task sets mCurRevGeoTask and calls createReverseGeoTimerTask. That path also leaves the old timer alone. The stale timer then expires partway through the new task and treats it as timed out. The cause is the missing cancel, so the fix belongs at the point where the result is handled. There I cancel mRevGeoSearchTimer and set it to null before clearing the task and taking the next one from the list.

The code suggests another option: cancel the old timer inside createReverseGeoTimerTask. I prefer tying the cancel to the result, because then a finished task never leaves a live timer behind. The comment near createReverseGeoTimerTask needs updating to match. One edge case still needs a look: if the timeout path also nulls mRevGeoSearchTimer and a result arrives late, the cancel call could be made on null. A test should queue two tasks, let the first one finish quickly, and check that the second still gets its result.